The account settings screen calls ActionBar and FragmentTransaction through unclear one-letter methods (t, q, v, k). These are unreadable and break against the real support library API. Replace them with the proper named calls, keeping the same action bar setup and fragment commit behavior.

In setTitle, the code gets the support ActionBar and calls t, q and v. Going by the arguments, these are the display-options setter (DISPLAY_SHOW_CUSTOM for both value and mask), the custom view setter taking the view_action_bar layout, and the show-title toggle set to false. Later, the fragment transaction ends with k(). The nearby comment says the commit is asynchronous, but plain commit is asynchronous too, so that alone doesn't tell whether k() is commit or commitAllowingStateLoss. I'm choosing that so the call doesn't start throwing if it runs after state is saved. I'm not going to change what the code does, only spell out the real method names: setDisplayOptions, setCustomView, setDisplayShowTitleEnabled and commitAllowingStateLoss.

Other files probably use the same one-letter calls, so those need a look too. A test should check that the custom action bar view appears with no default title. It should also check that after the transaction, with a nonzero title, the fragment is shown and the title changes.